Across the notepad code, a note's state is checked with bare numbers such as haveState(8) or haveState(4). In the note editor's adapter these magic numbers stand for "in the recycle bin" and "has a reminder", but nothing in the code says so, and the same meanings are repeated as raw literals in the widget, the main list adapter and the create screen. This makes the code hard to read and easy to get wrong when someone adds or changes a state. The state checks should read by meaning, with the same state names used everywhere, and behaviour should stay exactly as it is today.

The editor adapter tests the note's state bits as plain integers in five places. The literal 8 appears in the text holders, where it disables editing for a recycled note. It also decides whether an image holder joins imageHolders, and it guards startEditing so that it never runs for a binned note. In updateWarnSection, the literal 4 decides whether the warn header is shown. The comment on startEditing even says "state 8 notes", which shows the number itself has become the vocabulary.

I want all of these checks to go through named constants, which belong in the database package next to NotepadBean. They are PIC for 1, WARN for 4, RECYCLE for 8, COMPLETE for 16 and ARCHIVE for 32. The same literals are scattered through the widget factory, NotepadAdapter and CreateActivity, so I am replacing them there too. Otherwise the names would only half-exist. getNotepadNot(40) becomes RECYCLE | ARCHIVE, which makes clear what 40 meant. NotepadAdapter's mode comparisons also use the same constants, since the mode values line up with the bits.

An enum would be tidier, but haveState and addState take raw int bitmasks, and the stored state is an integer. Plain int constants keep everything compatible and let callers OR them together. Each constant's value must match the literal it replaces exactly, or behaviour shifts silently. Some spots are probably left as literals for now, such as addState(... ? 1 : 0) in CreateActivity and comments that mention bits by number. I should not assume every occurrence is covered.

A simple test should check that each constant equals its old literal. A second test should run haveState on a note that has RECYCLE set and confirm that startEditing does nothing and updateWarnSection still follows WARN.